When parsing of a conference connection result fails (browser info is null, the browser info list is empty, or the result code is an error), the handler crashes if no connect listener is registered. These failure paths should be skipped quietly in that case instead of taking the app down.

In the parse-result callback of ConferenceHandler, the result-code-zero branch already checks connectListener for null before using it. The three failure paths do not. These are the null browserInfo case, the empty browserInfos case, and the final resultCode-is-error branch. Each one logs and then calls connectListener.onDisconnect(serviceInfo, 212010, 212011) directly. If no listener has been set, or it was cleared before the asynchronous parse result arrives, that call throws a NullPointerException on the handler thread.

I will guard each of those three calls with the same null check the code already uses elsewhere. I am not adding a shared helper, because that would change the shape of the surrounding code more than the fix needs. The warn and info logging stays unconditional, so failures are still recorded. When a listener exists, it still receives the same codes. A test should deliver each failure result with a null listener and expect no exception. With a mock listener, it should expect exactly one onDisconnect call with 212010 and 212011.